Renaming a room or changing its description fails or stores mangled text when the value has spaces, ampersands, equals signs or non-ASCII characters. The name and description should reach the server intact. Separately, reporting a post never passes along the reason the user picked. The report request should include that reason whenever one is given.

The room-update URL builder appends `value` raw for the name (type 0) and description (type 2). Free text with `&` or `=` splits into extra query parameters. Spaces and non-ASCII characters give a malformed or misdecoded query. I'll percent-encode just those two free-text fields with UTF-8 through a small private helper that calls `String.valueOf` on the value, since it arrives as an object. `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the plain string rather than making every caller handle a checked exception. The other cases carry logos, flags and ids, so I'll leave them alone. I still need to check that `URLEncoder` and `UnsupportedEncodingException` are imported in this file.

The report URL builder calls `StringUtil.isEmpty((CharSequence) null)`, which is always empty, so `&option=` is never appended. It should test and append `reason`, which is probably already a parameter of this method but unused. Tests should cover a name like "a&b c" coming out as "a%26b+c" or a non-ASCII description coming out percent-encoded. They should also check that `option` appears only when `reason` is non-empty.